The binding classes call data-binding helpers with unclear one-letter names such as `g_2.d()`, `ViewDataBinding.p`, `s`, `w`, `v`, `o` and `j`. That makes the generated-style bindings hard to read and check against the standard data-binding API. They should use the readable library names, with no change in behaviour.

Today each binding's shorter `inflate` overload calls `g_2.d()` and then forwards to the overload that takes a component, passing a null component. That overload returns `ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component)`. The Impl classes use `f_2` as the component type, and `s`, `w`, `v`, `o` and `j` for mapping bindings, setting the root tag, requesting a rebind, checking pending bindings and executing bindings. The names are unclear, so nobody can check this code against the documented data-binding contract. I am renaming these calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

This has to happen in all the binding and Impl classes together, plus wherever the renamed members themselves live, or the build breaks partway. `DataBindingUtil` probably needs the app's mapper registry, so a `DataBinderMapperImpl` wiring in the app's mapper goes along with it. The default-component result is still discarded, and null is still passed on, so behaviour should not change. A test should inflate `item_branddetail_discount` through both overloads and check that a non-null `BrandDetailDiscountBinding` comes back with a root view.